The screens expect to build a ConnectData from just a ServerData and to read it through names like getSettings, getInfo, getSignal and getSortIndex. ConnectData has none of these today, so that screen code cannot compile against it. ConnectData should expose what the screens expect.

ConnectData today has a constructor that takes a ServerData, a strategy and a default mask: bit 1 (value 2) of the mask forces strategy 1. There is no plain constructor that takes only a ServerData, yet VpnUtils.buildVpnItem calls ConnectData(vpnData). The screens also read the server through getSettings or getInfo instead of getServerData, and the priority through getSignal or getSortIndex instead of getPriority. I add a one-argument constructor that delegates to the two-argument one with strategy 1, which matches the Kotlin default of this server's city. VpnModel passes strategy 0 explicitly for the automatic choice, so it does not depend on this default.

The alias getters only forward to serverData and getPriority(). I keep them final and free of logic so they cannot drift from the real accessors. Renaming the fields instead would break existing callers.

A test should check that ConnectData(server) has strategy 1. It should also check that each alias returns the same value as getServerData or getPriority.